After an uncertainty analysis, the per-realization sample table for a statistic at an analysis point has a value column headed only "Value", with no units. A user cannot tell whether peaks are in cfs or cms, or volumes in ac-ft. The column header should show the units the statistic's values were written with.

Right now AnalysisPoint gets a statistic's values in one of two ways. If the simulation has a results writer, it reads them through getResultsWriter().getStatisticValues. Otherwise it takes them from the accumulator. Neither path returns the units. Those sit only in the stored paired-data record that the last compute wrote. buildContainer with a StatisticAccumulator for the given type already yields the record's file name and pathname. So I plan a getStatisticUnits(type) that reads that record with HecPairedData and returns container.yunits. I would rather take the units from the stored record than derive them from the project's unit system, because the record holds what the compute actually wrote. When read returns nothing (not above zero), for example because no compute has run, the method returns an empty string instead of failing.

StatSamplePanel then appends the units in parentheses to its value column name. A test on a U.S. project should open the panel for OUTFLOW_MAXIMUM at the outlet and check that the header ends with "(CFS)".